WorkAreaAdminDetails does not hold any information. Every getter returns null. The constructor that takes a WorkAreaAdmin ignores its argument. There are no setters, so a caller has no way to describe a work area to create, and the details returned when an area is removed carry no name. Several getters also return odd types: Object for the password, a User object for the user, and an unclear UserList type for the user list.

The class should store and return the name, network node, directory, description, operating-system user, password, owner and the names of the area's users, each as a plain value.

Right now the class is an empty shell. The no-arg and WorkAreaAdmin constructors do nothing, and getName, getNetworkNode, getDirectory, getDescription, getUser, getPassword, getOwner and getUserList all return null. Because there are no fields or setters, nothing built on this class can carry a work area's attributes, either into a create call or back out of a remove. The return types are also inconsistent. getPassword returns Object, getUser returns a User, and getUserList returns an unclear solsario UserList type. That makes the details hard to fill in and to read.

I am turning it into a plain bean that matches the deployment-area details being reworked alongside it. It gets one private field per attribute, with a getter and setter for each. The user is a String naming the operating-system account, the password is a String, and the user list is a List<String> of user names. The return types are changing, so any caller or interface method that expects User, Object or UserList probably needs a look. That includes the FileAreaAdminDetails interface if it declares these getters. I also want to check that whatever consumes getUserList still gets names it can use.

The WorkAreaAdmin constructor copies only the name, which is what a remove result needs. It throws a NullPointerException with "Error: work area is null" when given null, the same way the deployment-area and item-type-group details do. I am not copying the other attributes, because the intent is the name only, and the Javadoc says so.

Tests should pin down five things. Each setter value comes back from its getter. A fresh object returns null for every field. The WorkAreaAdmin constructor copies the name and leaves everything else null. A null area throws a NullPointerException. The user list is stored as the exact list passed in, not a copy.